Analytics events across the app are logged through a secondary helper entry point instead of the main event-logging call. All events, including the forgot-password and email-login success events on the payments sign-in screen, should go through one path so they are recorded consistently.

On the payments sign-in screen, `onForgotPasswordClicked` logs "forget_password" through `AnalyticsHelper.logEvent2` before opening the custom tab. The sign-in success callback logs "success_email_login" the same way, after `PaymentsHelper.saveToken` and before the switch on `paymentsMode`. The same second method is used throughout the app, in both Java and Kotlin screens. Having two parallel ways to log an event probably means events are reported unevenly. I want every call site to use `AnalyticsHelper.logEvent` with the same single string argument. Keeping `logEvent2` as a delegating alias would still leave two entry points, so I won't take that route.

The event names and their position in each flow stay exactly as they are. That includes logging only after the token is saved, and the conditional "address_added"/"address_edited" name elsewhere. Every other caller has to move as well. Whether `logEvent2` can then be deleted from `AnalyticsHelper` still needs a look. A check should confirm that the same event names reach analytics through `logEvent`, and that no `logEvent2` callers remain.